Several click handlers launch their coroutines through a project-local `CoroutineLauncher` helper. It passes nulls and a bitmask instead of a real context and start mode. The launches should go straight through kotlinx.coroutines, so the helper dependency goes away and each launch states its context and start mode openly.

Today `DismissAndLaunch.invoke` sets the visible flag to false and then calls `CoroutineLauncher.launch(scope, null, null, OnLoadEffect, 3)`. The trailing 3 probably marks the context and start arguments as defaulted. That call shape mirrors the default-argument bridge of the library's `launch`, but it runs through a wrapper that the packages import under three different names (`coroutines.`, `ng2.`, `app.coroutines.`). I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults would resolve to, so behaviour should not change. Writing them out also removes the unexplained mask.

Order matters here. The flag has to be cleared before the launch, as the comment says, and that stays as it is. The same rewrite has to go into the sibling handlers: LaunchAction, SwitchingAction, both LaunchOnCondition variants, RefreshAction, LaunchInScopeAction and LaunchDataAction. Once no caller is left, the wrapper import goes too. A test should check that dismissing hides the view and that OnLoadEffect is started exactly once in the given scope.